The subscription flow keeps a strong reference to whatever listener it is given, and that listener is usually the host's Activity or something that captures it. A long unsubscribe flow can therefore keep a finished Activity alive. The flow should stop keeping its listener alive.

Right now setListener on SubscriptionFlow stores the listener as given, so the flow and anything still reaching it keep the listener reachable, and with it the Activity it usually belongs to. I want the flow to hold the listener weakly, so ownership stays with the host, the same way an Activity owns its own callbacks. Holding it weakly means that once the listener is gone, the flow has nothing to call back into, so callbacks should then be dropped quietly.

That changes what callers must do. The test passes an anonymous SubscriptionListener straight into setListener, and once the flow stops holding it strongly, nothing else keeps that object alive. A garbage collection during unsubscribe could then make the test lose its "unsubscribed", "failed" or "canceled" entries at random. So the test should keep the listener in a field, as a real host would, and still check that the status callbacks reach it after the SMS goes to "1234". Other callers that pass listeners inline probably need the same look.